The state updater for installations doesn't fit how the runner now drives it. The runner calls it like a plain function, for example when the foreground host times out and every running install must be paused with WaitingForForeground. The clock it reads is named as if it supplied a timeout, although every transition stamps the current time from it. When a spec is moved to Downloading with an event, the event is a generic wrapper rather than one that says the download was queued. The updater should be callable directly, read a clearly named clock, and emit a queued-download event.

StateUpdater picks a transition by stateId and applies it to the incoming WorkSpec. Finalizing becomes Succeeded. An in-progress spec can be paused with StopReason.User, WaitingForConstraints (case 6) or WaitingForForeground (case 9). In-progress specs can also move to ReadyToStage. Staging becomes Committing, and that branch reads the clock once so both timestamps on the committed spec match. Verifying, ReadyToStage (case 7), Staging (case 8) and Downloading are set unconditionally. Case 5 also returns an event list with one entry when the spec is non-null. Every stateId without its own branch lands in the default, which sets Downloading and emits no event. Each transition goes through WorkSpec.copy with a timestamp taken from timeSource.timeoutProvider.invoke().

There are three mismatches. The entry point is named apply, but the runner's new foreground-timeout action builds StateUpdater(9, runner) and calls pause.invoke(spec) on each in-progress install before publishing progress. So the Emitter contract probably needs its method to be invoke, and this class has to follow. I could keep apply and add an invoke that forwards to it, but then there are two names for one operation, and Emitter's other implementers would drift. Renaming the override is cleaner. Every other implementer of Emitter and every caller of apply needs a look so nothing still calls the old name.

Second, timeoutProvider is the wrong name for what it is. The value goes straight into the spec's update timestamp, so it is the current time, not a timeout. I want the time source's field to be called now. A helper on this class that reads the clock would tidy up all the casts to Number, but the simplest fix is to rename the field where it is declared. Every reader then updates mechanically. Other readers of that field in the project probably exist and need the same change.

Third, case 5 wraps the spec in DownloadingWrapper. Consumers of InstallStatus events can't tell from that name that a download was just queued. It sits oddly beside the succeeded-event type, which now has its own documented meaning. I'll emit a dedicated queued event built from the same spec. Whatever matches on the old wrapper type downstream needs to be updated as well.

Edge cases stay as they are. A null spec passes through every branch and produces an InstallStatus with null. In case 5, a null spec gives an empty event list because of listOfNotNull. The Committing branch still reads the clock even when the spec is null, while every other branch reads it only when it actually copies. The bitmask constants passed to copy differ between the pause branches and the others. I keep them untouched because only the timestamp argument's source is being renamed.

A test should use a fake clock on the time source and drive each stateId. It should check the resulting state, stop reason and timestamp. The Committing spec should carry the same value in both timestamps. Case 5 should yield exactly one queued event for a non-null spec and none for null. The default branch should yield no event. Cases 6 and 9 should be checked with a spec that is not in progress, because the comments say they differ from the user pause there. A runner-level test should confirm that the foreground timeout pauses only in-progress installs with WaitingForForeground.